The app-wide VPN state holder is reached under different names depending on where you look. `FastfoxApplication.instance` calls it `stateHolder`. The service keeps it in a field called `connectionState`. `MainActivity` calls it `connectionManager`, while its own `connectionState` field holds a plain `VpnState` snapshot. Anyone reading `connectionState` cannot tell whether it is the shared holder or a cached value. I want every place that holds a reference to the shared holder to use one consistent name. Helpers, receivers and tests should follow the same name. Behaviour must not change.

FFService has a public field `connectionState` of type `VpnStateHolder`. `onCreate` assigns it from `FastfoxApplication.instance.stateHolder`. The service then uses it everywhere the tunnel state matters. `connect` and the "fTf" restart path set CONNECTING. `stopVpn` sets DISCONNECTED, and `setErrorState` sets ERROR. The periodic check and the server-list refresh both guard on `isConnected()`. `onCreate` also reads `.state` to pick between notification id 30 and id 29.

The problem is only the name. The object is the same one the application calls `stateHolder`. But "connectionState" reads like a `VpnState` value, and `MainActivity` really does have a `VpnState connectionState` field next to a holder it calls `connectionManager`. Someone moving between the activity and the service sees `connectionState` meaning a holder in one class and a snapshot in the other. That invites mistakes like comparing a holder to an enum or reading a stale value.

I will rename the field to `stateHolder` in both classes, matching the application's own field. I considered renaming the activity's `VpnState connectionState` instead. That would still leave the service and activity calling the holder two different things. Going with the name the application already uses is the smallest step that gives one name for one object. The activity's snapshot field keeps the name `connectionState`, which fits once the holder no longer uses it. There is no behavioural angle here: every read and write keeps the same receiver and arguments. The listener cleanup in `MainActivity.onDestroy` still clears the listener only when it belongs to the activity being destroyed.

The field is public and used outside the service, so every reference has to move with it. These are:
- TaskRunnable, which sets CONNECTED after the backend comes up.
- ReconnectTimer's `tick`.
- ServiceObserver's DOWN handler, which calls `setErrorState` if still connected.
- ScreenStateReceiver, which reposts the tick on screen-on.
- MainActivity's holder field, its listener wiring, and the initial `updateConnectionState` call.
- TunnelTest's `st()` helper.

Since Java resolves field names at compile time, any reference I miss will fail the build. I should still search for reflective or string-based uses, which probably do not exist but need a look.

For tests, the existing TunnelTest output built from `st()` should stay exactly as it is. It prints the holder's state, the backend state, and whether a tick is pending. Unchanged expectations across connect, stop, error and restart confirm that the rename is purely mechanical.